The level-up screen's reward box can show an "unlocked games" title even when the new level unlocks no games, which leaves a stray heading with nothing under it. At level 2 no games unlock, so the title should stay hidden. The test should guard this.

LevelUpFragmentTest already checks that the shared reward box on the level-up screen hides what does not apply. The double and tickets stamps must be GONE because a level-up neither doubles nor multiplies tickets, and the rewarded video buttons must be GONE because nothing on this screen sets them up. What it does not cover is the unlockedGamesTitle view inside rewardBox. Reaching level 2 unlocks no games, so that title should not be visible to the player, and right now no check stops it from appearing.

I am checking isShown with assertFalse and not comparing visibility to View.GONE the way the other assertions do. isShown is false if the view itself or any of its parents is not visible, so the test passes whether the title is GONE or INVISIBLE, or hidden through a parent container. That way it pins down what the player sees, not how the layout hides it. The only other thing needed is the assertFalse import.